The names in the audio cache service do not match what the values mean, and that makes the save/load flow hard to follow. The field that holds the name of the cache file currently loaded is called as if it were a pending save. The parameter of the file-selection method is called a URI but is a plain cache file name. The generatePath parameter is called `quid` when it is a URI. Renaming these would let the code explain itself without a comment that warns "despite its name".

Right now `pendingSave` holds the name of the cache file that is loaded. An empty value means nothing is loaded. The loader receiver sets it once a load finishes for `loadingFile`, and `onDestroy` and `selectFile` save back under that name. Nothing about it is pending; it names the loaded file. In `selectFile`, the argument called `uri` is compared with that field and handed to `pendingLoad` and `startLoad`, so it is a file name. An inline comment already admits the mismatch. In `generatePath`, the argument is just passed to `cache.generatePath`, and the name `quid` is unclear while the value is probably a URI.

I am renaming, not restructuring. The field becomes `loadedFile`, the `selectFile` parameter becomes `filename`, and the `generatePath` parameter becomes `uri`. The field's doc comment already reads correctly for the new name. The "despite its name" comment can go because the name now says what it is. The logic stays the same: the empty/null check, the equality test that either queues `pendingLoad` and saves the current file or clears `pendingLoad`, and the direct `startLoad` when nothing is loaded.

The field is package-visible, and the loader receiver writes to it directly, so that assignment has to be renamed as well. I should search the project for any other use of `pendingSave`, since other files probably touch it too. Parameter renames do not affect callers. Behaviour should be unchanged, so the existing tests for selecting a new file versus the same file, and for saving on destroy, should pass as they are once they use the new field name.